The bottom bar tab currently resolves its colours and its badge background through raw integer resource IDs passed to `ContextCompat.getColor` and `setBackgroundResource`. It also imports the appcompat `R` class as its only `R`, so app resources cannot be referenced by name. These literal IDs are only valid for one particular build of the resource table. Any change to resources can silently point them at the wrong colour or drawable, or at nothing at all. The tab should refer to the app's own named colour and drawable resources so that it keeps rendering correctly as resources evolve. The menu adapter has the same problem.

Right now `BottomBarTab` imports `androidx.appcompat.R` and uses it only for `R.attr.selectableItemBackgroundBorderless` in the ripple lookup. Everything app-specific is a bare integer: 2131099708 for the selected title colour, 2131099799 for the unselected one, 2131099915 for the default title colour set at construction, and 2131230821 for the badge background. The cause is that these numbers are generated IDs frozen into source. aapt is free to renumber them on the next build, and the tab would then show arbitrary colours or throw `Resources.NotFoundException`. Nothing in the code ties each number to its meaning, so there is no compile-time check either.

I'll switch the import to the app's `com.raltelin.kakaya.R` and fully qualify the one appcompat attribute as `androidx.appcompat.R.attr.selectableItemBackgroundBorderless`. The alternative is to keep the appcompat import and qualify the app `R` at each use. That means more call sites to qualify, and it reads worse, because most references are app resources. I will give the resources descriptive names: `bottom_tab_selected`, `bottom_tab_unselected`, `bottom_tab_title` and `bg_tab_badge`. These colour and drawable entries have to exist in the app's resource files, so I need to confirm or create them with values matching what the old IDs resolved to. Otherwise the visuals change.

`MenuAdapter` has the same pattern for the item background colour, the selected text colour and the item layout, so it gets named references too. Other files probably use literal IDs as well and deserve a sweep. A meaningful check is a build plus a simple UI or instrumentation test. It should assert that selecting a tab applies the selected colour to the title and that deselecting restores the unselected one, with the badge background resolving without error.